The survey submission call names its identifier `questionID`, even though the value sent becomes the survey's path segment in the send-surveys URL. That misleads callers and readers about what to pass. Rename it so the code says a survey identifier is expected.

Right now `sendSurvey` in DownloadManager takes `questionID` and builds the URL by appending it after HOST and SEND_SURVEYS, then sends the answers as a raw JSON body. The identifier that goes in that slot picks out the survey being submitted, not one question. The comment repeats the wrong name, so anyone reading it could think they need to pass a single question's ID. Behaviour is fine; only the name and the comment are wrong.

I'll rename the parameter to `surveyID` in both the `DownloadManagerInterface` declaration and the override, and update the comment to match. This keeps the signature consistent across the two. URL building, the MalformedURLException handling and the request itself stay exactly the same. Callers that pass the ID by position need no change. I should still check that no Kotlin caller uses the named argument `questionID =`, because the compiler would reject that after the rename. A test only needs to confirm the URL still ends with the passed ID.